Network calls in ChannelManager, and in many other fragments and activities, set their subscribeOn scheduler through the opaque reference m.a.v.a.a_4. No reader can tell from that name which thread the requests run on. It also ties the code to an internal field instead of the RxJava public API, which makes it fragile and hard to maintain. I want every such request to name the standard RxJava IO scheduler plainly. The code should say what it means, and the requests should go on running off the main thread as before.

In ChannelManager, each request is built from an httpRequest.service call and passed to httpRequest.observe with .subscribeOn(m.a.v.a.a_4). These calls are getChannelConfiguration, getAllChannels, postForm, getResponse and getPageConfiguration. The name m.a.v.a.a_4 says nothing about which scheduler it is, so anyone reading these methods has to guess where the work runs. The intent here is plainly IO-bound HTTP work, so I will use Schedulers.io() from io.reactivex.schedulers and add that import. I assume m.a.v.a.a_4 already holds that same IO scheduler. If it does, threading behavior should not change, but I still need to confirm that before relying on it.

I could hide the scheduler behind a helper on HttpRequest. Calling Schedulers.io() directly is simpler and matches how RxJava code is normally written, and it adds no new abstraction. The same replacement is needed in every other caller: CompanyProfilePage, FundFlowFragment, FundRankingActivity, FinancialReportPage, FundBonusFragment, FundSplitFragment, StockSummaryPanel, and the Kotlin SummaryFragment and ProfitFragment. Each of those files also needs the import. I should search the whole project for any remaining m.a.v.a.a_4 uses so none are left behind. I also need to check that the io.reactivex dependency is visible to every module that touches these files.

Because the change is mechanical, the main risk is a compile failure or a module without the RxJava dependency. A useful test subscribes one of these requests through a fake service. It should check that the upstream work runs on a thread other than the caller's, for example one named by the RxJava IO pool. It should also check that callbacks still arrive wherever observe delivers them.